The sound-playing code in the Blazing Katana right-click handler (and similar procedures, such as the power-growth hit) wraps each sound lookup from the Forge registry in a cast to SoundEvent. This is noise: the lookup already yields a sound event. We want these calls cleaned up so the code reads plainly, with the sounds played exactly as they are now.

When the katana is right-clicked, the handler plays the phantom flap sound. On the server side it uses m_5594_ and otherwise m_7785_, and both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast changes nothing. The cast is also the only reason SoundEvent is imported here. I'll drop the cast on both branches and remove the import. I'll keep the ResourceLocation, SoundSource.PLAYERS, volume 1 and pitch 3 as they are, and the false flag on the client call too, so behaviour stays the same. I'm not folding the two branches into one helper, because that goes beyond a cleanup.

The same pattern appears in PowerGrowthHitProcedure with the item-break sound at pitch 0.7f, and probably in other procedures as well. Those need the same treatment, including their now-unused imports. Before I remove each import, I need to check that no other code in that file still names SoundEvent. There is no behaviour to test beyond a successful compile and hearing the sounds still play in game.